Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be written out by its named constant so the intent is obvious, and it should read the same way everywhere the "UserData" and "XMLDate" stores are opened.

Today each getSharedPreferences("UserData", 0) or ("XMLDate", 0) call depends on the literal 0. That matches Context.MODE_PRIVATE, so nothing changes at runtime, but a reader cannot tell the meaning at a glance. I am replacing the literal with Context.MODE_PRIVATE at every call site: the schedule summary's onResume, the push message list reset, NextStep1ClickListener, ConfigXmlReader's department selection, BitmapLoader, SplashScreen, and the tests. I am not adding a shared helper. UserPrefs probably exists for some of this already, and routing everything through it would be a larger change than a readability fix needs.

Files that don't import Context yet need the import. That includes this Robolectric test and MailActivityTest. The behaviour stays identical, so no new test is needed. The existing PrivacyPolicyFragmentTest still pins "policy_accepted_at" as "4-16-2015" in "UserData". It keeps passing because the mode value itself does not change.